The prefixed colour class names (bb_Color_CColor, and the bb_Color holder for helpers like ColorRGBA and ShadowColor) are clumsy to read and use. Colour should be referred to by plain, readable names across the codebase, matching the wider rename of widget, game and framework classes, without changing behaviour.

In the particle effect config, f_color is declared as bb_Color_CColor. The XML loader builds it with bb_Color.bb_Color_ColorRGBA(r0, g0, b0, a0), then calls m_EndColor(r1, g1, b1, a1). Nothing is wrong with the logic. The trouble is that the long prefixed names make the code hard to follow. The rest of the project is moving to short names: Color for the class, a utility holder for the static colour helpers, and likewise for WidgetManager, Game, Gryph and others. So this file only needs its type and the helper call site updated. I keep the member names as they are (bb_Color_ColorRGBA, m_EndColor, f_UseAlpha). Renaming those too would spread the change further for no real gain right now.

Every reference has to move together, or the build breaks. That covers particles, items, dialogs and any file still naming bb_Color_CColor or bb_Color. I still need to search for leftovers. No test exercises new behaviour here. Probably the check is that the project compiles and that the effect colours still interpolate from start to end as before.